The slim scale flow-control tests cover reset but nothing else. Two other commands go unchecked: identifying which user a weight belongs to, and changing the scale's display unit. We need tests for both. Identify-weight should be refused until the device reports that it supports the feature. Once accepted, the scale's answer should come back through the callback. A unit change that the scale rejects should reach the listener as a failure. Without these tests, regressions in either flow go unnoticed.

The test class already has a listener that records callbacks into `heard` and a `rig` that can fake replies and expose written bytes. It only covers reset, and its listener only overrides the callbacks that test needs. To cover identify-weight and unit setting I first add overrides for `onIdentifyWeightResult` and `onSetUnitResult`. They record "identify"/"unit" plus the success flag, in the same form reset uses. I'm extending this existing harness because a separate one would only repeat the device and rig setup.

For identify-weight, the point worth pinning down is the feature gate. With fresh device info, `manager.identifyWeight(60.2, 1, device)` should fail. After `setScaleDivision2(0x20)` on the slim scale info, the same call should succeed. That bit is probably the capability flag the manager checks. I then reply with command 162, ack 163 and status 1, and wait for "identify true". I also assert that byte 3 of the written frame is 0x17. I expect that to be the weight-dependent encoding of 60.2, but I should check it against the manager's packing before relying on it.

For the unit test I need `WeightUnit` imported. `setScaleUnit(WeightUnit.LB, device)` should be accepted locally. A reply of 19, 20 followed by zeros and a trailing 1 should then come back as "unit false", which tests the rejection path instead of only the happy path. I need to confirm which byte in that reply carries the status.